The screen for editing an existing work still talks to the works API over plain http. Every request it makes uses an http:// address: loading the work's details, saving the edit, fetching categories and the activity list, getting the temporary upload token, and uploading images and video. The cover and screenshot images it displays come from http:// addresses too. The API host serves https, and the app should use it for everything on this screen. Other screens across the app need the same treatment, so the whole app moves to https together.

In ModifyActivity every server address is a string literal that starts with "http://api.worksapp.example". The JSON calls all go through sClient.doPost: the edit-info call and the save call on works/ammend with the worksId, show/classify, activity/list/v30 and member/token/temp. The image picker result calls upload with the "upload?type=" base. uploadVideo builds uploadUrl by hand and posts it with a DefaultHttpClient HttpPost. The handler also turns paths the server returns (icon, screenshot, images, cover_pic, picUrl) into full addresses by putting the same http prefix in front. For icon, screenshot, images and cover_pic it then stores that address as the ImageView tag and passes it to ImageLoader.

The cause is simply that the scheme is hard-coded in each of these places, so moving to https means touching each of them. The sibling screens have the same pattern with their own hosts, such as YphCompileChangeActivity, MediaSettingActivity and MyPersonalDataActivity, and they are being switched at the same time. The app should end up with no http:// API addresses left anywhere.

All that repetition suggests pulling the base address into one shared constant. That would be the cleaner long-term shape. But the other screens keep their own literals, and a refactor across many files would mix a structural change with a behavioural one. So I will swap the scheme in place and keep each string's shape exactly as it is. That keeps the review easy to check and leaves the concatenation logic alone. Consolidation can come later as its own task.

The setTag calls matter as much as the network calls. The tag is probably read back later to decide what to submit or to match a view against the image loaded into it. If I changed the displayImage address but not the tag, or the other way round, the two could drift apart. So the success branch that tags with the prefix plus picUrl switches to https as well. That branch displays the local imageUrl, and I leave it as it is, since it is not built from the API prefix. ImageLoader probably caches by URL, so images cached under the old http address will likely be fetched again once under the new key. That seems acceptable. The server paths are relative and get joined to the prefix, so that joining still works. If the server ever returned a full address, this code would not rewrite it, but that is true today as well.

uploadVideo is the case I trust least. It uses the old Apache DefaultHttpClient directly, not sClient. I still need to check that this client completes the https handshake with the server certificate on the Android versions the app supports. The same check applies to whatever upload() uses underneath. I also need to check whether sClient needs any setting to allow https. The log line that splits uploadUrl on "?" only prints the part before the query, so it is unaffected.

For verification, I would search the whole project for any leftover "http://api." literal, because one missed endpoint would quietly keep using http. I would also check by hand that each flow on this screen still works over https. That means loading the work for editing, loading categories and activities, getting the temporary token, uploading an image and a video and seeing the returned cover show up, and saving the edit. A test that captures outgoing request URLs and asserts they all start with https would guard against regressions here.